BMmSapTcf10Id and the other embeddable composite-key classes in the pojo package are Serializable but have no value-based equality. Two ids with the same key fields count as different. JPA/Hibernate lookups, caching and collections of these keys then behave wrongly. Instances with the same key values should be equal.

BMmSapTcf10Id is an @Embeddable id that holds instance, steuf, languageId and orgnId. It has only getters and setters, so it takes equals and hashCode from Object, which compare by identity. The persistence provider probably uses composite ids as map keys in its persistence context and caches, and JPA expects an embedded id class to define value equality. A freshly built id would not match the one already loaded for the same row. I add an equals that compares all four key fields with Objects.equals, which handles nulls. I add a matching hashCode built with Objects.hash over the same fields.

I use instanceof rather than a getClass() check. A proxied or subclassed id then still compares equal, and the method stays symmetric as long as subclasses add no state. The same fix goes into every sibling id class, each with its own key fields. Tests should check equal and hash-equal for same values, inequality when any single field differs, and null fields on both sides.